The retry test for a pending payment request builds its API call by hand, repeating the session lookup and request plumbing that the test class's shared call helper already handles. It does this only because the helper always makes up a fresh idempotency key. The test should go through the shared helper while still sending the pending request's own key, so all API calls in the tests use one path.

Right now the private `call` helper in `AppTest` always passes `UUID.randomUUID().toString()` as the idempotency key to `Api().request`, along with the session read from `prefs`. That suits most tests, which want every call to be distinct. `retryOfAPendingRequestCreatesNoSecondPayment` is different. It needs the first POST to "payments" to carry `pending.key`, so that the later retry through the UI, using the same stored pending request, is recognized as the same operation. Because the helper can't take a key, that test calls `runBlocking { Api().request(...) }` directly and repeats the session lookup. If the helper's plumbing ever changes, the two paths can drift apart.

The smallest fix is to give `call` an optional `key` parameter that defaults to a fresh random UUID. Existing callers such as `pay` and the GET of "transactions" then behave exactly as before. The retry test passes `pending.key` explicitly. I don't want a separate helper just for keyed calls, because that would bring back the duplication. The test's assertions stay the same: the retried request returns the first payment's address, and the transactions listing still has exactly one item. That check is what pins down that a reused key produces no second payment.